CaptionsMapper calls Kotlin collection helpers and the null-check class through names that say nothing, w_2.Z1, w_2.d2 and intrinsics.Intrinsics. Readers cannot tell what the dedup step does. Point it at the standard Kotlin runtime names so the mapping reads clearly and matches the other mappers being cleaned up.

CaptionsMapper builds an ArrayList of captions, skipping some entries. It then returns a CaptionsDomain wrapping w_2.Z1 applied to w_2.d2 of that list, and it imports Intrinsics from an unclear intrinsics package. From how the call is used, d2 probably turns the list into a mutable set and Z1 turns an Iterable back into a list. That would be CollectionsKt.toMutableSet followed by CollectionsKt.toList, which dedups while keeping first-seen order, assuming toMutableSet gives a LinkedHashSet. I'm checking that assumption before renaming, because a hash-ordered set would reorder captions.

The other mappers are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in the same way, so I do the same here rather than adding a local helper. The empty-input case still returns an empty list, as the existing comment says. A test should pin down that duplicate captions collapse, that order is preserved, and that empty or fully skipped input yields an empty CaptionsDomain.